The share helpers each drive the share-panel builder with their own spelling of the same calls. This one uses short names like type, text, article, images and createFragment. Others use different names for the same fields, such as setStyle, setFiles or bindBuilder. The builder now has one consistent set of setter names and one build entry point, so this helper no longer compiles. It should build the same poster-card panel as before, with the same card type, the same data and the same poster updates, through the shared names.

Today this helper creates a ShareBuilder with card type 2 and attaches the text, article, book, item and name holders through short fluent calls. It turns that into a ShareMoreCardDialogFragment with createFragment(1) and shows the fragment straight away. It then starts two makeNormalCoverPoster jobs at once and awaits both. After each successful result it adds the file path, or an empty string when the file is missing, and hands the list back with images(list) followed by setShareBuilder. The problem is naming only. The builder now exposes bean-style setters with a matching getter for each field, and build(type). Type 1 there creates the card dialog and already calls setShareBuilder on it.

I could add the old short names back to the builder as aliases. That would leave several names for each field, which is exactly the drift the other helpers show with setStyle, setResultPaths and setFiles. So I rename the calls at the call site. The mapping is one to one: type becomes setCardType, and text, article, book, item and name become setTextHolder, setArticleInfo, setBookMeta, setItemInfo and setNameHolder. createFragment becomes build, and images becomes setImagePaths. The cast to ShareMoreCardDialogFragment still holds because build(1) constructs that class. One named argument also changes: the first makeNormalCoverPoster call passes size = 300. Its parameter is now coverHeight, so the name has to follow. The positional call with 1 and 300 needs no edit, but I should check that its argument order still fits the signature.

Behaviour should not move. The dialog still opens before any poster exists, empty paths are still added, and the builder is still pushed again after each add. A test should check three things: build(1) returns a card dialog that already holds the builder, getCardType reports 2, and getImagePaths returns the list passed in.